Filtering tasks by tags fails when other filters are active at the same time. The generated query can be malformed, and when other filters build the join clause, the query can stop limiting results to tasks where the current employee is a member. Filtered lists should load reliably with any mix of filters. Non-owner lists should always be limited to the employee's own tasks, and owner views should not get that extra member limit.

In the filtered task query, the tag branch appends an INNER JOIN on vTaskMember aliased tm straight onto memberJoinClause with no leading space. If an earlier filter has already written into that clause, the two pieces can run together. Later, the fallback member join is only added when memberJoinClause is empty. So when any other filter, probably priority or something similar, has put text in the clause without joining vTaskMember, the member restriction is skipped completely. Also, the fallback never looks at TaskFilter.isOwner.

I'll add a leading space to the tag join. I'll alias it tmg so it can't collide with a tm join built anywhere else in this query. I'll change the fallback condition to check whether memberJoinClause already contains "vTaskMember", and not just whether it is empty, and to skip it when TaskFilter.isOwner is set. Checking for the view name is better than checking for emptiness, because what matters is whether membership is already enforced.

Two points still need a look. First, any WHERE or ORDER BY that references tm.* would break once only tmg exists. Second, I need to confirm how owner filtering restricts results. Tests should cover tags combined with priority, priority alone (the member join must be present), tags alone, and isOwner (no fallback join).